Several catch blocks across the app name their caught exception `e1`, even where no outer `e` exists. The odd suffix hints at a nested or second exception that isn't there, which makes the handlers harder to read. Caught exceptions should use the plain conventional name, with behaviour unchanged.

In the image-save path of LargeImagePreviewActivity, there is a nested pair of handlers. The inner one catches FileNotFoundException from MediaStore.Images.Media.insertImage, and the outer one catches IOException and shows the "保存错误，请重试!" toast. Both bind the exception as `e1` and only call printStackTrace on it. The same `e1` naming shows up in MiaoJiangStartRecordRunnable and SchoolQRCodeActivity, so I'm renaming to `e` across the board rather than fixing one spot.

The one edge case is shadowing. The inner catch sits inside the outer try, not inside the outer catch, so the two `e` variables are never in scope together and Java accepts the same name. I need to check each handler body for any other local called `e` or for lambdas that would clash. After the rename, the toast, the logging call in the QR code handler, and the `sendEmptyMessage(4)` in the recorder runnable should all still behave the same. A compile of the project is the check here. There is no behaviour to pin down with a new test.